The download callbacks in app.download2 are written against the project's own helper types (LambdaBase, PositionCallback, app.core.Unit). Callers elsewhere now pass standard Kotlin function objects, such as the new Vimeo flow handing a callback to startDownload. Align the quality-selection callback with those standard types so everything composes without adapters.

DownloadSelectCallback currently extends LambdaBase and implements PositionCallback<Integer, Unit>, with Unit taken from app.core. It stores the list of DownloadBean, the LoginType, and a PositionCallback<? super DownloadStatus, Unit> that receives the final status. DownloadRepository.startDownload builds this object and assigns it to the popup's selection listener. Code that calls startDownload is moving to kotlin.jvm.functions.Function1, for example the Vimeo config result path in ui. This class has to match, or the constructor call in the repository stops compiling. I could wrap one type in the other, but that means adapters at every boundary. Swapping the types directly is simpler, so I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Integer, Unit>, and take a Function1 callback. The super(1) arity stays the same.

The invoke body keeps its logic. It still has to return kotlin's Unit.INSTANCE, so I need to check that nothing inside still refers to app.core.Unit. FileExistenceCallback and DownloadStatusDispatcher need the same treatment. The popup's listener field also has to accept a Function1<Integer, Unit>, which is probably worth checking when I touch the popup. A test should confirm that selecting an index still triggers a download for every video bean and reports the status through the callback.